Three robustness problems in the game menu. A save or load that fails with a record store error leaves the store open, so later attempts can misbehave. Replaying or stopping a sound can crash when no player was ever created. On the name-entry screen, pressing a key again quickly right after erasing the only letter tries to replace a letter that no longer exists. In that case it should simply type a new letter. Each of these should fail quietly or behave sensibly instead of throwing.

In the save and load paths, the catch blocks for RecordStoreException just return false, and one also clears recordBuffer. Any store opened before the failure stays open. I'll add a small public helper that closes recordStore if it is non-null and swallows a second RecordStoreException, and call it from both catch blocks. On the success paths the store is already closed directly, so the helper only matters on failure. Sound has a similar gap. The replay shortcut checks only i == currentSound before calling sfxPlayer.stop()/start(), and the stop routine calls sfxPlayer.close() whenever currentSound isn't -1. currentSound can probably be set while sfxPlayer is still null, for example when player creation fails, so both spots need a null guard on sfxPlayer. If the player is null, the replay falls through to the normal creation path.

The name entry bug comes from the repeat-press rule. When caretDelay < 20, the code reads nameBuffer[nameLength - 1] to cycle the last letter. If the right soft key has just erased the only character, nameLength is 0 and that index is -1. Requiring nameLength > 0 makes the press append a new letter instead. The test should type 2, erase it with the right soft key, press 2 again at once, and check that nameLength is 1.